When loading the next page of a refreshable list fails, the page number has still moved forward, so the retry skips a page. The load-more footer also never shows a failure. A response with no data bean leaves the old layout up. Failed load-more requests should retry the same page and show a failed footer, and a no-data response should show the empty placeholder.

Right now loadData increments pageIndex before sending action 2, and both Failed and Exception are empty. A failed or thrown load-more therefore leaves pageIndex one ahead and leaves the adapter footer stuck loading. The next scroll asks for the page after the failed one, so rows go missing. In the success path, the branch with no infobean calls dataEmpty to reset the placeholder content. It never switches the visible layout the way the empty-list case probably does, so stale content stays on screen.

The fix is to roll back pageIndex only for actionId 2 and call adapter.loadMoreFail. Initial and refresh requests keep their own index logic. Exception delegates to Failed with status 0, so both error paths stay aligned. In the no-data branch I call showCustomerView(srlOccupy, refresh, false) so the placeholder actually appears. I also update the loadData comment. The sibling list bases need the same treatment. Tests should check that a failed page-2 load leaves pageIndex unchanged and that a retry asks for page 2 again.